After a screen rotation or other configuration change, the retained fingerprint dialog keeps reporting results to the old, destroyed host, or to nothing at all. The new activity or target fragment should receive fingerprint authentication results once it is recreated.

Right now onAttach in FingerprintDialogFragment only calls super and touches the default SharedPreferences. The `callbacks` field is presumably set once, somewhere else. Because the fragment is retained, onAttach runs again with the new Context after a configuration change, but `callbacks` still points at the old host. Results then go to a dead activity or fragment, and that stale reference also leaks it. I'll resolve the host in onAttach so it is refreshed on every attach. A target fragment that implements FingerprintCallbacks wins. The Context is the fallback, used only when there is no target fragment at all. If a target exists but doesn't implement the interface, I leave `callbacks` unchanged rather than quietly routing results to the activity.

I'll also clear `callbacks` in onDetach, so nothing holds the outgoing host while the fragment is between hosts. Any code that calls into `callbacks` probably needs a null check now, and I still need to confirm that. A test should rotate while the dialog is showing and assert that the recreated host gets the success or error callback. A second test should check that a target fragment takes precedence over an activity that also implements the interface.